When I come back to a configuration input screen, its fields show text left over from an earlier time the screen was open, not the current configuration. That old text is also treated as if I had edited it. The fields should always start from the stored configuration values.

Right now `ConfigInputFragment` does its setup in `onViewCreated`. It clears `inputs`, fetches the current configuration from the configuration repository and calls `onBindInputs(view)`. The framework restores the saved view hierarchy state after `onViewCreated`, so the text fields get their old text back on top of the configuration values. Any listeners that `onBindInputs` attached probably see that restore as user input. I want to move the setup into `onViewStateRestored`, after the super call, and get the view from `getView()`. Restoration is finished at that point, so the configuration values win.

I could turn off state saving on each field instead. That would mean touching every subclass layout, while this fix stays in the base class. Two things need a look. First, `getView()` should be non-null whenever this callback runs. Second, on a rotation, in-progress edits will now be replaced by the stored values. Tests should open the screen, leave it through the back stack and return, then check that the fields equal the configuration and that nothing is counted as an edit.